The tabs test suite has a find-tab test that checks far more than tab switching. It waits for the nearby-shop list to fill, lays it out by hand, and asserts shop names, addresses and the metre or kilometre distance text from seeded backend data. That makes the suite fragile and mixes concerns. The suite should cover only tab behaviour, and this test should go.

Today `findTabListsTheNearbyShopsNearestFirst` clicks the find tab and idles. It then polls `AppDriver.waitFor` until `find_lv` holds three rows, and forces a `measure`/`layout` at 480 by 2000 so that child views exist. Only after that does it check visibility of `FindPageFragment` against `HomePagerFragment`. The rest of the test is about list content: the first row must start with "江汉鲜果铺", contain a specific address, and match a three-digit "m" pattern. The third row must contain "km". All of this ties a tab test to the backend's seed data, its coordinates, the distance formatting rules and a hand-made layout. Any of those can change without tab behaviour changing. I am deleting the test rather than cutting it down to the visibility check, because its value lies in the list assertions, and those do not belong in a tabs suite.

Once the test is gone, the `ListView` and `FindPageFragment` imports are unused, so they go too. `HomePagerFragment`, `NullCartFragment`, the dialog imports and the static assertions stay, since the remaining tests probably use them. The `tearDown` that stops the backend stays as it is. I still need to check whether another test covers the find page's nearest-first ordering and distance formatting. If nothing does, that coverage should live in a test aimed at the find page.